The broker's static extraction helper is taking an extra boolean argument, so the market rules and the warehouse click handler both need updating to pass it. Trades and warehouse clicks must keep actually removing items from the acting player's stock, all or nothing, as today. The market class's long doc comments should also be trimmed to short notes.

Right now takeFromStock in MarketActions gets the player's stock. That is the open broker's warehouse for a trusted player and the player's inventory otherwise. It counts matching items with EnderBrokerBlockEntity.count and returns false if there are fewer than requested. Only then does it call extract for the full count. So the count check alone makes it all or nothing. Once extract takes an extra boolean, this call no longer compiles. I pass false, which I expect keeps the current real removal. I still need to check in EnderBrokerBlockEntity what that flag means, since it is probably a simulate or partial-take switch. Passing true here could make a trade succeed without taking the items.

The warehouse click packet calls extract the same way and gets the same false, so both paths stay as they are. I am also cutting the class and takeFromStock comments down to brief notes and dropping the Result one: trusted players at the open broker use its deposit account, if it has one, and its warehouse.

A test should pin down two cases. With too few items the stock is left untouched. With enough items exactly the requested count leaves the warehouse or inventory.